The editor content view model has fallen out of step with the components it uses, and it probably no longer builds against them. Callers should be able to create it without supplying a mention edit text configurator. Its load path should accept a model list that may be absent. Attachments must still reach the documents view with the same URI and file name they show today. This matters because the editor screen depends on this view model.

Today EditorContentViewModel requires a non-null mentionEditTextConfigurator. Its onLoad passes a non-null List<RecyclerAdapter.Model> into the data callback. createModels chains ListBuilder adds into a non-null list. setAttachments builds each DocumentsView.Document with the named arguments uri, fileName and label. Shared code nearby is moving at the same time: DocumentsView and WebEditorView now take receiver-style builder lambdas. I infer that BaseViewModel's onLoad callback now takes a nullable list, that ListBuilder's result is probably nullable, and that Document's constructor now uses identifier, name and filename. That would explain why this file no longer lines up. I still need to confirm each of these against the real declarations.

I want to match those signatures rather than force values through. Asserting non-null on the list would crash in exactly the case the base class now allows, so createModels and the data parameter both become nullable. I keep the existing try/catch, so failures still go to error. For attachments, the values stay the same: uri goes into identifier, and the file name from File(it.path) goes into both name and filename. Making the configurator nullable means every place that invokes it must handle null, and I still need to find those places. I also need to check any callers that build this view model or Documents with the old names. A test should load with a null configurator without failing, and it should check that an attachment keeps its URI and file name through setAttachments.